The store-pickup sheet's body builds the search bar and store list, but it no longer fits its surroundings. It does its own composer bookkeeping instead of being an ordinary composable lambda. It passes arguments to the search component and to its helper closures under names those no longer declare. It also takes the store-selected callback as a nullable pair, which no longer matches the sheet's callback type. Callers now expect a non-null store and options list. I want this body to be a plain composable that wires the same behaviour through the current names and callback type, so the sheet builds and stays consistent.

Right now the closure class implements a function of a Composer and an Int. Its invoke reads change bits from the Int and calls composer.skipToGroupEnd when nothing changed and the composer is skipping. It also opens and closes trace sections around the body with traceEventStart and traceEventEnd, guarded by isTraceInProgress. The real content is the Box with the search bar, the radio group and the primary button. Everything around it is bookkeeping that the Compose compiler plugin already produces for any function marked @Composable. Writing it by hand here means the class is not an ordinary composable lambda, so it cannot slot in where the parent now expects one.

The parent closure is being turned into a plain @Composable (PaddingValues) -> Unit in the same change. So the child has to follow, as a @Composable () -> Unit whose invoke takes no parameters. The skip and trace logic goes away entirely. I won't keep a hand-rolled skip check next to the generated one, because two layers of change flags would only disagree. Dropping that logic also frees the Composer, isTraceInProgress and trace-event imports.

The callback type is the second problem. The field was declared as (Store?, List<ShippingOption>?) -> Unit. The sheet's screen file now declares StoreCallBack as (Store, List<ShippingOption>) -> Unit, and the parent closure already stores that type. I'll use the alias here too, so the callback passes through unchanged, and drop the ShippingOption import, which is only needed for the old signature. Because the store and the options list are now non-null, I need to look at every place in this body and its helpers that calls onStoreSelected. Any path that sent null before, such as confirming with nothing selected, has to be guarded rather than forwarding null. selectedStoreRem stays a MutableState<Store?>, so nullability has to be settled where the callback is invoked.

Third, the search component's parameters have been renamed, and the call has to match. The handler remembered on searchState now goes to onSearchFocusChange. What went to onSearchAction goes to onBack, and what went to onFocusChange goes to onClearQuery. hideTopBar is passed as focused, onDismissRequest replaces onDismiss, and onDoneClicked replaces onClear. The helper closures now spell their constructor parameter origStoreList, so those named arguments change while the value is still this class's origStorelist. I'll keep the remember(searchState) key as it is, so the focus handler survives recompositions until the search state changes. The arguments are only being renamed, so I have to keep each closure on the slot that matches its current role and not shuffle them by position.

The helper closure classes and the search component live elsewhere, and they have to agree with these names. Probably they change alongside this, but I'll check each constructor rather than assume it. The parent's constructor call into this class also has to pass a StoreCallBack.

A test should render the sheet with a placeholder state and check that the search bar shows. Each search action should reach the right closure: clearing the query, the done action, back, and dismiss. Choosing a store and confirming should call onStoreSelected exactly once with a non-null store and the current options list. A recomposition with the same searchState should keep the same focus handler instance.